When the settings panel is built, the output-type combo box is cleared to show no selection. That clearing overwrites the stored output type with -1, so an existing choice is lost. The stored value should only change when the user actually picks mV or uA.

Right now the ItemListener on cbOutputType copies getSelectedIndex() straight into Params.outputType on every item event, and its comment says so, -1 included. There is a setSelectedIndex(-1) call after the model is set. That call fires a deselect event, and at that point the index is -1. So every time the panel is constructed, the shared setting is probably reset to "none" even if it held 0 or 1 before. The mV/uA label branches already ignore -1, so the scale panel stays as it was. Only the assignment does damage.

I'll guard the assignment so it runs only when the index is not -1, and update the comment to match. Checking e.getStateChange() for SELECTED would also skip this event. But the real rule is "never store -1", and the index check states that directly. It also still records the new index whichever event of a 0↔1 switch comes first. A test should check that building the panel leaves an existing Params.outputType untouched, and that selecting index 0 or 1 stores that index.